The consent fragment is out of step with the page-loading code around it. It still loads its page through ContentLoader, ContainerTarget, LoadOptions and LoadResult<LoadPayload>, and logs through Logger, while the rest of the page path now works with PageLoader and Slot<Request>. The navigation service builds the fragment with `ConsentDialogFragment.FACTORY.create(title, callback)`, which the factory does not offer, so that route cannot get its screen. The fragment should load its page the way the other pages do, keep reporting each load state to its callback, and be creatable through that call.

Today `onViewCreated` takes ContentLoader from its provider and calls `load$default` with the title, a ContainerTarget around the binding's container, the view lifecycle owner, a fresh LoadOptions, and two zeros. Its callback receives a `LoadResult<LoadPayload>`, logs it, passes `result.getState()` to the stored result callback, and switches on that LoadState. The callers have moved to PageLoader, with its own host wrapper for a ViewGroup, `DefaultExtra` options and a `Slot<Request>` result. So I am moving this fragment to those types rather than keeping it on the older loader.

I keep the body of the call the same. I take `PageLoader.Companion.get()`, wrap the FrameLayout with `ViewGroupHostKt.create`, pass a new `DefaultExtra`, and keep the same lifecycle owner and the two zero arguments. I still need to check that PageLoader's `load$default` uses the same argument order and reads those zeros the same way. The callback becomes `ValueCallback2<Slot<Request>>`. Because `Slot<Request>` also has `getState()` returning a LoadState, the forwarding to the result callback and the switch do not change. Logging moves to `Logger2.get().debug` with the same decoded prefix.

In `finishConsent`, the local variable is typed as CancelRequestHandler even though the code checks for and casts to BaseStatefulFragment. I am typing it as BaseStatefulFragment, the type that is actually checked, so the CancelRequestHandler import is no longer needed. Before that, I should confirm that BaseStatefulFragment itself exposes `onCancelRequested`. The null path stays as it is: if the activity is not of that type, nothing is called.

NavigationService calls `FACTORY.create(title, callback)`. I could change that caller to use `newInstance` instead, but the route handler already expects `create` on the factory. A thin `create` that simply returns `newInstance(title, callback)` keeps a single construction path, so the title and result callback are set exactly as before. The service passes a StateConsumer, which is declared as a ValueCallback from a different package than ValueCallback2, so I still need to check that it fits the `ValueCallback2<LoadState>` parameter. Tests should cover three things. First, `create` returns a fragment with the given title and callback, exactly as `newInstance` does. Second, each state the loader delivers reaches that callback unchanged. Third, `finishConsent` calls `onCancelRequested` only when the activity is a BaseStatefulFragment.